When a log file on disk is empty, loading it starts a read from the device and then saves. Because the read may run on another thread, the save can happen before any log entries arrive, leaving an empty file. The saved file should contain what the device returned.

Today, when the unmarshalled Logdata_RTD has no log entries, the load path calls readLog(null) and then save() right after. The old comment says readLog may run on another thread, so save() can write the still-empty logs map before the read fills it. The fix has to make the save wait for the read. I don't want to block the Swing event thread with a device read, but off that thread a blocking read is fine. So I wrap readLog and save in one runnable. On the dispatch thread (EventQueue.isDispatchThread()) I start it on a new thread, and anywhere else I run it inline.

This assumes readLog(null) finishes its work before returning when it is called off the EDT. I still need to look at readLog to confirm it doesn't itself hand off to another thread in that case. If it does, the race stays.

One edge case: on the EDT the load now returns before logs is filled, so callers see an empty map for a while. I should check whether anything reads logs right after loading, and whether logs and save() are safe to touch from that background thread. A test should load an empty file with a stubbed readLog that fills logs, then check that the saved file holds those entries, both on and off the EDT.